The slug test's ink-drop check is unreliable. After the player kills the ink slug, the test waits 25 ticks before looking for the dropped ink, and in that time something nearby may pick the item up. The test should confirm the drop reliably, without that window.

In SlugTest, once the player kills the ink slug with a 100-damage hit, the test calls Host.tick(25). It then searches a box grown by 4 around the slug's bounding box for an EntityItem holding Items.field_151100_aR with damage 0. During those 25 ticks the item can be collected, probably by the player spawned at -5, 5 or by some other nearby entity. If that happens, the assertion fails for reasons that have nothing to do with the drop logic. Moving the player farther away is one option, but I don't know every collector, so that only narrows the race.

The better fix is to look for the item right after the killing blow, with no ticks in between. I'm assuming the drop entity exists as soon as death is processed inside func_70097_a. That still needs a check, because if drops spawn only on a later tick, the immediate search finds nothing. The assertion itself stays the same, and I'll extend the comment to explain why the check happens at once.